As part of a naming pass across the card game code, MovingSprite's renderer field and its constructor parameters should be renamed to the project's preferred names. How sprites are built and drawn must not change. This is a readability and consistency cleanup only: no behaviour, no drawing offsets and no card selection logic may differ afterwards.

MovingSprite keeps a private CardRenderer in a field named renderer. Its constructor takes a frame int and a renderer, and stores the int as a byte in frame. paint switches on the sprite's state. It calls drawCard for face cards, lifting flipped ones by 4 pixels. For cases 0, 2 and 3 it calls drawBack with back indices 0, 1 and 2. I am renaming the field to image and the constructor parameters to type and i, and updating every use inside paint. The field is private, so this stays inside the class. I still need to check whether methods further down, such as the movement step, touch renderer. Parameter names do not affect callers.

I am leaving the frame field itself alone. Other code reads it directly, for example the frame % 16 rank checks in GameCanvas, so renaming it would spread the change well past this cleanup. Because the parameter is now called type, the existing Javadoc matters more: it says the argument sets frame, not kind, and that kind stays 0 until assigned. I am keeping that wording. A test should confirm that a new sprite has its frame set from the argument and kind still 0, and that paint issues the same drawCard and drawBack calls, including the 4-pixel lift for flipped cards.